In the xDSL loop monitor chart, the placeholder series added when only one direction is selected is sometimes shown and sometimes wrongly hidden. Which one gets hidden is guessed from checkbox combinations. Only the placeholder should be hidden, and only when it is actually present, so real data series always stay visible.

Right now the renderer hides series 0 whenever either checkbox pair, jCheckBox1/jCheckBox2 or jCheckBox3/jCheckBox4, has exactly one box selected. That rule tries to predict from UI state whether the dataset-building code added a placeholder. If the condition that adds the placeholder differs from this one, for example because one pair is mixed while the other adds real series, or because the checkbox state and the dataset disagree, the rule goes wrong. Series 0 can then be a real series and gets hidden, or a placeholder gets drawn.

Rather than copy the checkbox logic, I will look at the dataset directly. The placeholder is probably added with an empty-string key, so I hide series 0 only when Dataset has at least one series and getSeriesKey(0) equals "". Guarding on getSeriesCount() > 0 avoids an index error on an empty dataset. I still need to confirm that the placeholder really uses the "" key and that no real series can have an empty key. A test should check that a chart with a single selected direction hides series 0 while real series stay visible, and that an empty dataset does not throw.